Google sign-in can't be exercised end to end in tests. The presenter always exchanges the server auth code at Google's real token endpoint, so a test can't point it at a local fake backend. The token endpoint should be configurable per build, so a test can drive the whole Google login flow.

Today LoginRegisterPresenter builds a form body with the auth server code and posts it to a hardcoded Google token address. It sends this through an OkHttp request wrapped by FirebasePerfOkHttpClient. Because the address is fixed, an instrumented test like the new AuthenticationActivityTest case, where Hana picks her Google account and lands on MainActivity logged in as "Google", would reach the real network. It would never hit the local BackendServer. I could inject a URL through the presenter's constructor, but BasePresenter is created without arguments, so that means threading a value through the wiring. Reading it from BuildConfig is the least intrusive option.

So I'll add a GOOGLE_TOKEN_URL buildConfigField in the Gradle setup. Production builds keep the current Google value, and the test build points it at the fake server. The fake server then needs a token route that probably answers the code "g-hana" with a token matching the registered access token. The test should pin the whole flow: MainActivity starts and the login type stored is "Google".